When a chat attachment upload is cancelled, for example because the screen goes away, the sender records the cancellation as an upload failure on pendingUpload and resets progress. The user then sees a false error. Cancellation should propagate normally and should not be shown as a failed send.

Today run() wraps the whole send in a try that catches every Exception. It stores the exception in pendingUpload.error.value and sets progress back to 0f. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-upload, during the withContext work or the repository call, it lands in that handler. The cancellation is swallowed: the caller's structured concurrency never sees it, and the UI shows an error for something the user didn't do wrong.

I'll put a catch for CancellationException ahead of the general one that just rethrows it. I'll also update the doc comment to say cancellation is the exception to "recorded, not thrown." The file is deleted only on success, so a cancelled send still keeps the file for a retry. Some non-cancellation failures, such as ApiException, are probably handled elsewhere in this try and need a look to make sure none of them is a subtype that gets caught first. A test should cancel the job mid-upload and assert that pendingUpload.error stays null and that the job ends cancelled. It should also check that an ordinary exception is still recorded.